Tapping a wallet ad opens ViewPostActivity with a link under https://app.example/post/. Nothing checks what that page contains. The page should show the post's own text and its attached file, so anyone who opens the link sees the actual ad.

Right now the wallet test only confirms that the click starts ViewPostActivity and that the "url" extra starts with the post prefix. A page that renders empty, or shows the wrong post, would still pass. The intent already carries a "post_id" extra, so I can look the ad up in store().posts and compare the served page against it. This is stronger than matching the URL against a pattern, because it ties the link to real content. Other code that builds or serves the post page probably has to change so the text and file end up in the markup. That still needs a look.

The test should fetch the URL with get(), then assert that the body contains both ad.text and ad.file. It should use the page itself as the failure message, so a mismatch shows what was actually rendered. If post_id is missing, or the store has no such post, the lookup returns null and the test only fails at ad.text, after the page has been fetched. That is fine, because it points at the wrong intent. I am leaving the share-button steps after this untouched.